The fuel shop's item list breaks when the server sends a section, item name or dimension as one plain string instead of the per-language object. The list should accept both forms of localized text, so products like A-95 still appear and can be bought.

In GetItemsListResponse, Section.name and Value's dimension and name are all typed ResponseMessage and go through its default serializer. That serializer probably expects only the object with en, ru and ua keys. When the backend sends a bare string such as "A-95", decoding of the whole sections response probably fails, and the shop shows nothing. LocalizedTextSerializer already exists in the same package as ResponseMessage and probably accepts either form. I will attach it to these three fields with a property-level @Serializable rather than change ResponseMessage itself or add a custom shape. That keeps the change to the fields that carry text and leaves every other use of ResponseMessage as it is.

The same fix belongs on the other localized fields across the responses, such as the shop recalc names and types and the promo-code title. Nullable fields there should still decode when absent. A test should rewrite A-95's name in the getsections reply to a plain string and then check that buying fuel still works from start to finish.